The page updater's callbacks to its listener (data changed, empty page, datum added) go through explicit casts to PageDataListener<V>. The generic bound on the class already promises that interface, so the casts are noise and probably cause unchecked-cast warnings. I want these calls made directly through the listener's declared type, with no change to which callbacks fire or with what arguments.

The class is declared with T extends Activity & PageDataListener<V>. The same localListener serves both roles: it answers getIntent(), an Activity method, and it receives onDataChanged, onEmptyData and onDatumAdded. Each of the five calls to those three methods first casts it to PageDataListener<V>. If localListener is typed as T, the bound already exposes those methods and the cast adds nothing. A cast to a parameterised type can't be checked at runtime, so it likely just produces unchecked warnings. I'd rather drop the casts than hide the warnings with @SuppressWarnings, which would keep the clutter and could mask a real problem later. I still need to confirm how localListener is declared. If it is held as a plain Activity, a raw type or a weakly typed reference, the declaration and whatever fills it need to carry T. That may touch other files too.

Behaviour should stay exactly the same. When the page has data, onDataChanged gets result and currPageNum. When the page is empty, onEmptyData gets currPageNum-1 for PREV_PAGE_ACTION, currPageNum+1 for NEXT_PAGE_ACTION and currPageNum for REFRESH_PAGE_ACTION. onDatumAdded gets values[0]. A test should check those exact arguments, and that the file compiles with no unchecked-cast warnings.